The app's start-up code that sets up remote config is hard to read and maintain. The calls for getting the config instance, storing the in-app defaults, fetching, and activating are all made through one-letter or otherwise unclear names. The same unclear names appear in the update check on the home screen and in the update tests. I want this code to use the remote config library's normal, descriptive names, with behaviour unchanged. The defaults still apply until a fetch succeeds, and a fetched value is still activated on success. Anyone touching the force-update flow should be able to follow it without guessing what each call does.

Right now `onCreate` gets the config through `FirebaseRemoteConfig.c()`. It builds a `ConfigContainer` from the string defaults by setting `builder.a` and calling `builder.a()`, and stores it with `e.e(...)` chained to `d.c.c.t.a.a`. Then it fetches with `f.a(10L)` chained to `d.c.c.t.f_2.a`, and on a successful task on the main thread it logs and calls `a()`. The comments already say what each step means: defaults first, 10 seconds of cache expiration, then activate. Nothing in the names says it, so I mean to move everything to the library's descriptive names (`getInstance`, `newBuilder`, `build`, `defaultConfigsCache.put`, `fetchHandler.fetch`, `activate`) under the `com.google.firebase.remoteconfig` packages.

I could swap the whole sequence for the library's one-call helpers for setting defaults and fetching-then-activating. I'd rather keep the explicit steps. The order matters: defaults must be in the cache before the fetch starts. The expiration argument has to stay 10L. Activation has to happen only inside the success branch of the main-thread listener. Keeping the same shape means this is a rename, not a behaviour change, and the two continuation objects get readable names rather than being rethought.

The catch block also calls `Tasks.forResult(null)` and throws the result away, so it does nothing. I'll drop it, and then the `Tasks` import goes unused. A bad defaults map still only logs the `JSONException`, and the fetch still runs afterwards.

`MainActivity` reads the flag through the get-parameter handler's activated and default caches and its true/false patterns, and `UpdateTest` uses the same instance. Both need the same names at the same moment or nothing compiles. The test should pin this down: after the main looper idles, the default cache holds "2.8" for `force_update_current_version` and `getString` gives "false" for `force_update_required`. A server answer of "3.0" must not show until `onCreate` runs again and the fetch and activate finish. The dialog cases should also behave as before when the flag is "true", and not show when the flag is malformed.